CelebrityFragment has two small naming problems that make it harder to read and trip up linters and IDE inspections. In getCelebrity, the request URL is copied into a local variable named in constant style. In the item-click listener, a local variable has exactly the same name as its type, ItemActor. Both should follow normal Java naming, and the behaviour must not change.

getCelebrity copies Constant.CELEBRITY_LIST_URL into a local String named CELEBRITY_LIST_URL and passes that local to client.post. The local adds nothing. It is assigned once, used once, and named like a static constant, which is misleading. I'll pass Constant.CELEBRITY_LIST_URL straight to client.post and drop the local. I won't rename it to something camel-case, because a one-use alias of an existing constant is just noise. The request body is untouched: data is still the Base64 JSON and page is still pageIndex.

In the adapter's setOnItemClickListener lambda, the variable ItemActor shadows the class name. That means ItemActor.getActorId() reads like a static call. I'll rename it to itemActor and update its two uses. adId and adName still come from getActorId and getActorName and go into the same intent extras, so behaviour is the same. This is a pure refactor, and the file compiling is the main check. A test, if anyone wants one, would confirm that tapping an item still opens ActorDirectorDetailActivity with the adId and adName of that position.